Throughout the codebase there are local strings that look like log messages but are never logged or used. Some embed sensitive values such as MAC addresses, auth tokens and user IDs. They are dead code that misleads readers and wastes allocations. The wanted outcome is to strip them without changing behavior.

In this helper, the UUID path builds `msg` from `ID` plus the UUID string and then returns only `uuidString`. The Wi-Fi path builds a "Wifi MAC found" string and returns `wifiMac` without using it. The Android ID path calls `ret.equals(SHARED_ANDROID_ID)` and throws the result away, with a comment saying the shared ID is compared but still accepted. None of these has side effects. String concatenation and `equals` on a non-null value cannot alter state. I can delete them and the return values stay the same. I am removing them rather than routing them into a real logger, because several would expose identifiers or tokens.

After the deletion, the `isCredibleId` branch has an empty if-body. I am keeping its structure so the else still nulls non-credible IDs. The same cleanup runs in the transport, auth, sync, config and notifier classes. Checks should confirm that each getter returns the same value as before, including for the shared Android ID.